Toast messages across the app go through several differently named helpers on ToastUtils. There is showToast, showToastInScope (which also takes a coroutine scope) and showMessage, and some callers pass options such as showIcon = false. Callers have to remember which variant fits where, and screens are inconsistent. I want one toast entry point used everywhere, with the poster screen's QR, image-load and error messages and the other screens all calling it the same way. Behaviour should otherwise stay the same.

On the poster screen, a missing house_app_url shows "二维码生成失败" through showToastInScope, passing the coroutine scope as well as the activity. The Glide failure callbacks for the poster image and the QR code use showToast. The BaseResult.Error branch uses showToast only when errMsg is non-null. Other screens mix showToast, showMessage and extra parameters like showIcon = false. The cause is simply several overlapping APIs for the same job. I'm converging every call site on a single ToastUtils.show, which takes the text (after the context everywhere except ClientHelperTabFragment, which passes only the text), and an optional icon where a success icon is wanted. I'm choosing this over keeping showToast and deleting only the odd ones out. A single short name is what the helper is being reshaped around, and some files also switch their import to a ToastUtils in app.util.

Edge cases stay as they are. Every loadingDialog.dismiss() call stays next to its toast. The errMsg?.let guard still suppresses a toast when there is no message. The Glide callbacks still call super.onLoadFailed. The showToastInScope call gains nothing from the scope argument if show is safe to call from the collecting coroutine, which probably runs on the main thread, but I should confirm that. The showIcon = false calls become plain show calls, so show has to default to no icon; that needs a check. A test should pin down that each failure path shows exactly one toast with the same text and dismisses the dialog.